The server-side impact effects mark each sub-level effect packet with bare byte numbers for its mode: break, rim, or the heavier rim burst. Nothing ties those numbers to the client that reads them. The dust comment also gives the wrong speed at which the count caps. The modes should be named where the packet is defined, and the comment should be correct.

Today ServerImpactFx builds a SubLevelFxPayload with a literal (byte) 0 in the break path. In the rim path it picks (byte) 2 when impactBurst is set and (byte) 1 otherwise. The client probably switches on the same numbers, so a typo or a reorder would quietly show the wrong effect. I want named constants on SubLevelFxPayload itself (break, rim, heavy rim) and will use them here. The payload class and the client handler still need a look to make sure the constants hold exactly 0, 1 and 2 and that the decoder uses them too. I'm keeping a byte rather than an enum so the wire format and codec stay as they are.

The dust comment is wrong. The count is min(12, 5 + (int)(impactSpeed * 0.15)), so a speed of 35 gives 5 + 5 = 10, not the cap. The count reaches 12 only once 0.15 × speed reaches 7, at a speed of about 46.7. Speed 20 does still give 8. A test should check 20 → 8, 46 → 11 and 47 → 12, and that a payload keeps its mode byte through encode and decode.